The swipe viewer in the Preview activity keeps its list of preview pictures in an array called frameImages. That name suggests frame overlays, but the array actually holds preview screenshots. This misleads anyone editing the screen, especially since adding an image also requires updating lastIndex by hand. The array should have a name that says what it holds, and behaviour should stay exactly the same.

Preview holds a static int array of two drawables, R.drawable.preview_1 and R.drawable.preview_2. onCreate sets imageView's background from it at currentIndex. The swipe handlers call showNext or showPrevious on the switcher, move currentIndex forward or back, and reset the background from the same array. When there is nowhere left to go, they toast "No More Images To Swipe". The array is called frameImages, which wrongly ties it to frame selection. The comment on lastIndex, which must equal the array length minus one, repeats that name. I'm renaming the array to previewImages and updating every reference: the onCreate assignment, both swipe branches, and the lastIndex comment.

I could go further and derive lastIndex from previewImages.length, since that would remove the need to update it by hand. But that changes how the bounds are computed, and I want this to be a pure rename. So lastIndex stays at 1 and the comparisons stay as they are. This fits with the other readability renames I'm doing elsewhere: splashTread to splashThread, filtPath to filePath, and mImageCaptureUri to imageCaptureUri. There is no behaviour to test. The check is that the project still compiles with no leftover frameImages reference, and that swiping still moves through both images and toasts at either end.